The PagedView method setLoading is misnamed. The presenter calls it to say whether pull-to-refresh should be available, and BasePagedFragment uses it to enable or disable its swipe-refresh layout. It does not show a loading indicator. The name and its comments mislead implementers and readers. It should be renamed so it says what it actually controls.

PagedPresenter.observeRefreshState calls view.setLoading with true whenever refreshResult holds a non-null value and false otherwise. Refreshing itself is signalled separately through setRefreshing, which is true only when state.state is 1. The one implementation that does anything, BasePagedFragment, passes the flag straight to swipeRefresh.setEnabled. PagingDelegate, ProfilePaginationListener, PagedDataFragment and HorizontalPhotosItem leave it empty. So "loading" really means "refresh enabled", and the comment in the presenter repeats the wrong meaning. I'm renaming the method to setRefreshEnabled, with a parameter called enabled, rather than keeping setLoading and adding documentation. The interface name is what every implementer sees.

This is a pure rename with no behaviour change. PagedView, the presenter, all five implementers and the onCreateView comment in BasePagedFragment have to change together, or the build breaks. Any other implementers in the project probably need the same edit. The null swipeRefresh dereference stays as it is. A test should check that the presenter calls setRefreshEnabled with false for a null value and with true for any non-null state, with setRefreshing true only when state is 1.